The history screen's "delete all drinks" coroutine no longer lines up with the code around it. Its scope type is an unclear single-letter import, f.a.u, not the kotlinx coroutines scope type the rest of the app is moving to. It also reaches the DAO's database through a field called database, but the DAO implementations across the app are probably being standardised on one field name for their database handle. The class should build against the real coroutine scope type and the DAO's current field, and clearing the history must behave exactly as it does now.

DeleteAllDrinksAsync implements p with the scope typed as f.a.u, and its d override takes two bare Objects. Both d and f cast the view model's dao to DrinkDaoImpl. They open a transaction with c(), run the bulk delete through i.d.b.d.a.f, mark the transaction successful with l(), and call g() in a finally block, all through dao.database. The same shape appears in DeleteDrinkAsync, StatAsyncCoroutine, InsertCoffee and DeleteCoroutine. They are all moving to kotlinx.coroutines.CoroutineScope, and the DAO handle is moving to __db, so this class has to follow or it stops compiling once DrinkDaoImpl's field changes.

I keep this to type and name alignment. The generic parameter becomes CoroutineScope, and d's signature becomes d(CoroutineScope, d<? super i_2>) so it matches the interface's types directly, as DeleteCoroutine already does. I leave the existing cast of obj2 to d and the null check in place. They are redundant now but harmless, and removing them would change more than needed. I also keep the transaction bodies in d and f as they are, and only swap database for __db. Folding d into a call through a() is tempting, but that would be a behaviour change and belongs in a separate piece of work. Unlike the single-drink delete, this path never calls b() before c(), and I am not adding that call here.

The ordering needs care. l() must still run only when the delete returns normally, and g() must still run on every path. A test should clear the history through HistoryViewModel and check that the drink table ends up empty. A second test should make the delete throw and check that the transaction is ended without being marked successful. The other DrinkDaoImpl callers outside this set probably also need a look for any remaining uses of the database field.